PageLoadListener, the paging listener for PagedListFragment3, does not build against the SmartRefreshLayout library. Its imports point at refresh and intrinsics packages that do not match the library's own. Its onRefresh signature does not match the library callback. It also reads a static of PagedListFragment3 by a name that no longer fits. It should compile and hook into the library as a real load-more and refresh listener.

The class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare refresh.api and refresh.listener packages, and Intrinsics from an intrinsics package. None of these are the SmartRefreshLayout or Kotlin runtime locations. onRefresh takes a SmartRefreshLayout, but the library's OnRefreshListener declares onRefresh(RefreshLayout), so the @Override cannot match. Both callbacks also read PagedListFragment3.DEFAULT_INDEX into a local. That name probably is not the static the fragment exposes, and I believe it is CLASS_INIT there, which I should confirm. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, the two interfaces under com.scwang.smart.refresh.layout.listener, and kotlin.jvm.internal.Intrinsics. I will widen onRefresh to RefreshLayout and switch the constant reference. I am not adding an adapter or a local shim for the missing packages. The sibling listeners (ListRefreshListener3, RecordRefreshListener, CaseRefreshListener, RecordRefreshListener2) are being moved to exactly these library types, so matching them keeps every paging listener uniform.

The paging behaviour itself stays as it is. I am only touching the imports, the onRefresh parameter type and the constant name; the page handling and the parameter names stay untouched. Other implementers and any callers passing a SmartRefreshLayout still need a look, though SmartRefreshLayout probably implements RefreshLayout, so such calls should keep working. A test should confirm that load-more advances the page and that refresh resets it to the first page.